The factory that builds ApplyObjectDetection, like the other use-case factories in this domain module, is typed against the opaque names d_2 and a. It resolves each dependency through a positional call, scope.a(null, SomeClass::class, null), which nobody can read at a glance. I want these factories written against Koin's real Scope and ParametersHolder types, with readable dependency lookups, so they are easier to maintain and review.

Right now DomainModuleLoaderDomainModuleFactory3 is a Lambda of arity 2 and implements Function2<d_2, a, ApplyObjectDetection>. Its invoke builds a new ApplyObjectDetection on each call. It passes ObjectDetectionModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent, in that order, each fetched through scope.a(null, X::class, null). It is unclear what the two nulls are. The class argument carries the type, and the two nulls are probably the qualifier and the parameters. I am replacing d_2 with org.koin.core.scope.Scope and a with ParametersHolder. Each lookup becomes scope.get<X>() with no qualifier and no parameters, so it should resolve the same way, though I still need to confirm that. The parameters argument stays unused, as it is today.

I am not switching to a module DSL factory block. Koin's definition slot takes a Scope.(ParametersHolder) -> T, so a Function2<Scope, ParametersHolder, T> object fits it directly. Keeping the Lambda(2) base leaves the shape alone, and only the types change. The same conversion goes through the sibling factories, such as ApplyTorriNor, FindPatches, GetSensitiveAreas, PerformMisaRo, GetSupportedLanguages and ApplyAlriLin. The wiring that registers these objects still needs a look to make sure it expects the new signature. The argument order is positional and has to stay model, repository, queue, hardware component. A test should resolve ApplyObjectDetection from a Koin module that contains these bindings and check that it gets the four injected instances.